In the AirBoxTest firmware-update test, the assertion that waits for the update button to become enabled carries the latest toast text as its failure message. That debugging aid is no longer wanted. The assertion should be a plain check, like the other waits in the same test.

Right now the check that the btn_update button becomes enabled after clicking btn_download passes String.valueOf(ShadowToast.getTextOfLatestToast()) as the assertTrue message. That was probably added to see which toast had fired, for example a download error, when the wait timed out. It is noise now, and it reads the toast through the shadow even when the assertion passes. The other waitUntil assertions in this test, such as the one for the airbox_update_success toast, use no message, so this one stands out.

I'll drop the message argument and keep the waitUntil condition exactly as it is. What the test checks stays the same: the update button becomes enabled after the download, clicking it leads to the success toast, and HomeDevices records version 1.0.3 for AIR_BOX. ShadowToast is still used later in the test, so its import stays. Nothing else needs to change with this.